In the location search results, an address with no street or no city can show the street or city line of a different location. This happens when list rows are reused. Each row should show only its own location's address, with those lines left blank when the data is missing.

In OmvLocationSearchScreen the row binder sets the name label every time. The address1 and address2 labels are only written when LocationUtils.prepareStreetLabel or prepareAddressLabel returns a non-null, non-empty string. The comment even says that on a null or empty label the existing text is left as it is. Rows look recycled, so a view that showed a full address keeps that text when it is later bound to a location with missing street or city data. The result is a stale, wrong address.

The simplest fix is to clear both labels to an empty string before the conditional set, and reword the comment to say the text stays empty. An else branch would also work, but it would have to cover both the null result skipped by ?.let and the empty-string case. Resetting up front covers both at once. A test should bind a row with a full address, rebind the same view to a location with no street or city, and check that both labels are empty.